The sample data object that feeds the statistics screen previews, StatisticsScreenData, no longer matches the screen's models. The summary type, the widget counter fields, the loaded-state fields and the chart-state fields have all been renamed elsewhere, so this object refers to names that no longer exist. Previews and any tests built on this data can't compile. The sample summary, counters and loaded details should be rebuilt against the current models, with the same values and the same shape as before, so previews keep showing realistic statistics.

Right now StatisticsScreenData builds a StatisticsSummary from a goal Counters and the week states. It builds two StatisticsWidgetCounters using daysRead, minutesRead and currentStreak. It builds a StatisticsState.Loaded with summary, calendarState, a ChartState taking weekChart/monthChart/yearChart, and chartEndDate. That last value is taken from the date of the last bar on the last page of the default week chart. All of these names belong to the old model. The view model and the chart composable already use the new names, such as weekState/monthState/yearState on ChartState, and the retyped summary import, so this object is what still breaks.

I want this to be a rename-only pass with no change in behaviour. The summary becomes the calendar widget state type with the same two arguments. The counters map as follows: daysRead becomes monthDays, minutesRead becomes todayMinutes, and currentStreak becomes streakDays. The numbers stay as they are (5 * 60, 1000, 20 for the full set; 2, 0, 2 for the empty one). Loaded gets calendarWidgetState and today. The chart state gets the three *State arguments. For the goal Counters I'll pass the five values positionally rather than guess at renamed parameter names. The trade-off is that the order now matters: reading 5 * 60, text 200, audio 1000, comics 20, weekly 5. I still need to confirm against the Counters declaration that this order is right, because a swapped pair would compile without complaint and quietly show the wrong goals.

The value that feeds today stays the last week bar's date, so the preview's notion of "today" doesn't move. Other preview or test files that read summary or the old field names probably need the same renames, so I'll search for them. A useful check is a preview or screenshot test that builds details and renders it. It should assert that today equals the last week bar's date and that each counters object keeps its field values after the rename.